The coupon QR code screen does not compile against this app's module. It still uses the L.DimenRes resource holder for the QR size, and its click handler is written as a no-argument lambda. The screen needs to build and run in this app, which is what users open to show their coupon number and QR code. It should close when tapped, as it does now.

CouponQRCodeActivity still reaches its QR size through L.DimenRes.qr_code_size. It sets the close handler on QRCouponCodeView with a lambda that takes no arguments. Neighbouring screens such as BrowserActivity and StoreRedirectWebActivity are being moved off the L.* holders onto this app's own generated R class, com.cyvetec.iloyalty_cn.R, so this activity should be moved the same way. I'll drop the L.DimenRes import, import that R, and read the size from R.dimen.qrcode_size for both the width and height passed to BitmapUtil.stringToQRCodeBitmap. That resource name differs from the old qr_code_size, and I still need to confirm the dimen exists in this module's resources. Keeping a local alias to the old holder would only preserve a layer nothing else will use.

The zero-argument lambda only compiles if setOnClickListener expects something other than a standard View.OnClickListener. Since QRCouponCodeView is probably a View, the handler should take the view parameter, v -> closeActivity(). Setting the coupon number before encoding stays as it is, so the number still shows if a WriterException is thrown. A test should launch the activity with a coupon and check three things: the number is shown, a QR bitmap is set at the configured size, and a tap on the view finishes the activity.